Searching the talent pool by keyword shows no results. Typing a keyword and pressing enter saves it to the search history, but the result list stays empty even when resumes match. Matching resumes should appear as rows, with the candidate's name and the resume's source, like the main talent pool list. Paging should work too: page one replaces the rows, later pages add to them, and an empty page ends load-more.

Right now the presenter's searchTalentPoolList gets a TalentPoolListBean, hides the loading view and stops there. The view contract has no method for that type, so only failures reach the screen. TalentPoolListBean.InfoBean.DataBean extends TalentPoolDetailBean.InfoBean.BaseBeanX.BaseBean and declares its own age field. The list adapter, though, probably holds RecruitFeedbackListBean.InfoBean.DataBean rows. So the search results cannot go into that adapter without copying fields across.

I'll change DataBean to extend RecruitFeedbackListBean.InfoBean.DataBean instead. That type already has the age and the resume source, so the local age field and its accessors go away, and inbox_id and STATE stay. This lets the rows go straight into the same adapter, which I prefer to writing a second adapter or a copying step. I should still check that any getAge callers now bind to the inherited method. Beyond that, the contract needs processSearchComplete, the presenter has to call it, TalentPoolFragment gets a no-op version, and TalentPoolSearchActivity handles paging and a null info or data as an empty page. The test should type a keyword and check that 何伟 and BOSS直聘 show in recycleResult.